Opening the home screen always starts DeftService, even when it is already running. Each time HomeActivity comes up again, it copies the subscription flags and then sends another start request to the notification service. The service should be started only when it is not already running, so that revisiting the home screen does not restart it. The service test should also prove that a second visit to the home screen starts nothing new.

Today `copySubscriptionsAndStartService` in HomeActivity waits until all six subscribe flags are read. It then writes them with `LocalNotificationDataHelper.addLocalNotification` and calls `startService` for DeftService with no condition. Every time the home screen starts, another start command reaches the service. I want to keep the local subscription row refreshed on each visit and make only the start conditional. `OffLineModeSnackbarListener.isServiceRunning` already takes a service class name, so I'll guard the start with it rather than write a second running-service lookup. I still need to check how it finds running services. It probably asks ActivityManager, and the test has to feed that source. I'll also update the method's doc comment to describe the new behaviour.

For the test in NotificationsTest, I'll rename the existing service test and extend it. After the first `startHome`, the service is built and given its start command. I then register a `RunningServiceInfo` whose component is the started intent's component on the shadow ActivityManager. I call `HomeTest.startHome` again and assert that `getNextStartedService` returns null. The earlier `getNextStartedService` call already consumed the first intent, so a null here means the second visit sent no new start. The rest of the test, which checks that only new entries of subscribed types trigger notifications, stays as it is.